Several spots in KindConsumer wrap expressions in casts to types they already have, such as the source field, the toggle field and the builder returned by createBuilder(). The extra parentheses and type names make short handler cases harder to read and review. Strip the redundant casts so the code states its intent plainly, with behaviour unchanged.

In KindConsumer's accept switch, the video-stage case casts StickyStateHolder's source to StickyController before calling unmarkSticky(). The playback-setting case casts condition.toggle to ToggleTarget before setEnabled. The chapter-click case casts the result of LogEntry.defaultInstance.createBuilder() to atro. The fields are probably already declared with those types, and createBuilder probably already returns atro, so each cast is a no-op. I should check the declarations before dropping them, because if any field is declared more broadly, the cast-free call will not compile. The other consumers touched alongside this one, such as ResultCallback3, CaseConsumer, DispatchTask and ResourceUpdateHandler, follow the same pattern, so this is a cleanup across the project, not a local fix.

I keep the casts that still do work: the downcast of value to VideoStageEvent, of target to its holder types, and of builder.instance to LogEntry. Those narrow from Object or a generic type and are needed. Nothing changes at runtime. The existing tests for sticky unmarking at VIDEO_PLAYING or later, for the orElse(true) default of the toggle, and for chapter log building should still pass without edits. A clean compile is the main check.